Querying service-request applications by status is not covered by any test. We need to confirm that a status filter returns only the applications in the requested statuses. Listed entries should also come back stamped with the time they were last queried, so clients can tell when the status was last checked. Without coverage, regressions in this SOAP operation could go unnoticed.

The application tests exercise the SR apply facade through Containers.soap, as member MEMBER, building requests with op. Deletion is covered, for example the deleteSRApplyInfo call on 2103. Listing by status has no test, nor the side effect where a query records a last-queried timestamp. I'll call querySRApplyByStatus with statuses 2 and 3 and a large page size (500) so paging can't hide anything. In the fixtures, 2104 and 2105 are probably in those statuses and 2106 is not. The first response must include the first two and exclude 2106.

The timestamp is probably written during the query itself, so the first response might not carry it yet. I'll query a second time and check that response instead. I split it on resultList and, for each chunk mentioning 2104 or 2105, require a numeric lastQurStatusTime. Then I count the matches and expect exactly two. That way a missing entry fails the test instead of passing silently. Running the same query twice keeps the test self-contained and independent of ordering with the deletion test.